Serializing a Uri fails today even though the class declares itself Serializable. Callers who cache Uri objects or send them between processes need a round trip to work, and the copy must still decode query parameters with the same charset it was parsed with.

Uri implements Serializable, but its encoding field is a plain final Charset. Charset does not implement Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. The other components are Strings and serialize fine. queryParameters is already transient and probably rebuilt lazily from the query and the encoding, so the charset is the only field in the way.

I could store the charset name as a String and resolve it on each use, but that changes the field type and every place that reads it. Instead I make encoding transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes encoding.name() with writeUTF. readObject reads back in the same order and calls Charset.forName. For readObject to assign it, encoding can no longer be final. If the reading JVM lacks the charset, Charset.forName throws, which seems acceptable. The test should round-trip a Uri parsed with ISO_8859_1, check that the copy equals the original, and check that %E9 in the query still decodes to é, which proves the charset survived and not just the strings.